The slide panels, including the secret code screen and the text menu screen, track their animation with two flags named `opening` and `closing` whose meanings are reversed. The `closing` phase actually brings the panel in from the right edge. The `opening` phase slides it off and closes it. The constructor comment has to explain this inversion. Anyone reading or changing the animation is misled. The flag names should say which way the panel moves, with no change in behaviour.

In SecretCodeScreen the constructor sets `closing` true and `opening` false. While `closing` is set, the update step computes `slideOffset` as the screen width minus elapsed time times width/500. It clamps that at 0 and clears `closing` when the offset reaches 0, so the panel slides in. Pressing BACK calls `navigator.goBack()`, sets `opening` and resets `openedAt`. The `opening` branch then grows the offset from 0 and asks the ScreenHandler to close the widget once it passes the width. So "closing" means arriving and "opening" means leaving, which is the reverse of what the names suggest. The doc comment on the constructor exists only to paper over this.

I want to rename the flags to `slidingIn` and `slidingOut`, which describe the motion itself, and rewrite the comment in those terms. The other option is to keep the names and swap which branch each one drives. That rewrites working logic for no gain, and "open" and "close" would still be ambiguous between the panel and the screen. A pure rename leaves every assignment, condition and the order of the branches alone. That includes the field defaults, which start in the slide-out state and are overridden by the constructor.

TextMenuScreen copies this pattern exactly and needs the same rename so the two stay consistent. Other widgets built the same way probably need a look too. A test should pin down that behaviour is unchanged. A new screen starts at full width, reaches offset 0 after about 500 ms and stays there. After BACK, the offset grows again and the widget is closed only once it exceeds the width.